The binding row in the recipe menu still reaches its settings through an old "registry" holder. It calls a lookup-rebuild step and labels the slot through a colour helper. The rest of the client now keeps these bindings in the game settings object. The row should read from and reset that object, reload the bindings the same way the rest of the code does, and show the bound key's readable name as its label.

ButtonRow currently takes the data source's `registry` field in two places. Its action button calls `registry.reloadRegistry(entry, entry.getOriginalSlot())` and then `RegistryEntry3.rebuildLookup()`. The duplicate check loops over `registry.entries`. The label text comes from `SlotColors.colorOf(entry.getSlot())`. The bindings are moving to a `gameSettings` holder, so these references point at the wrong place. The label should show a formatted key name, not a colour. I'm switching both uses to `gameSettings`, calling `RegistryEntry3.reloadRegistry()` after the reset, and building the label with `GameSettings.formatKey(entry.getSlot())`.

I'm keeping the duplicate logic as it is. A non-zero slot that matches any other entry still flags this row. Slot 0 is still never a duplicate. The entry's `getSlot()` and the new `getKeyCode()` return the same value, so either one works. I still need to confirm that `formatKey` handles 0 and unknown codes gracefully, and that `gameSettings.entries` holds the same set the old holder did. A test should reset a binding through the action button and check that it returns to its original slot. It should also check that two entries sharing a non-zero slot both get marked, and that the label shows the formatted key name.